Several fragments keep the playlist id they read from their arguments in a field named sessionPauseTime. ProductContentFragment keeps the content id in a field named sessionStartTime. Neither field holds a time. The names suggest session timing, yet the values go to track loaders, adapters and bus events as ids. That makes these fragments hard to read and easy to misuse. The fields should be named for what they hold, a playlist id and a content id, everywhere they are used. Loading, paging, highlighting and event posting must behave exactly as they do now.

Today PlaylistsTracksContentFragment reads ARG_PLAYLIST_ID into sessionPauseTime in both onCreateView and onResume. It passes that value to loadPlaylistTracksDetailed or loadEditorPlaylistTracksDetailed, using offset 0 first and tracks.size() for later pages. It also hands the value to the TrackListAdapter when editable and puts it into ShowResponse and TrackSession events. EditPlaylistFragment, PlaylistsFragment and ProductPageListContentFragment use the same field the same way. ProductContentFragment stores its CONTENT_ID_KEY argument in sessionStartTime, and its own comment already has to explain that this is the content id. No timing logic touches these values anywhere in these files. The names are simply wrong, and a reader has to trace each use to learn what the field means.

None of these fragments declares the field locally, so it is probably inherited from a shared base such as BusFragment or ContentFragment. The declaration still needs a look. I want a straight rename of the existing fields, to argPlaylistId and argContentId. I do not want to add a new local field next to the old one. A parallel field would leave two sources for the same id across every subclass, and they could drift apart. Renaming at the declaration lets the compiler find every reference, including ones in files I have not opened yet.

Some uses look odd, but I keep their meaning unchanged. PlaylistsFragment compares page.getTimestamp() with the playlist id. ProductContentFragment posts TrackRequest with the playlist-id field, not the content id. ProductPageListContentFragment puts the edito id into the same field for non-user playlists. Changing any of these would change behaviour, and that is outside this task. The rename should only make these uses easier to notice. The updated comment in ProductContentFragment has to name the new field. The Timber log in EditPlaylistFragment prints the same value, only under the new name.

The compiler is the main check that nothing is left behind. Beyond that, a test should pin down that the id from ARG_PLAYLIST_ID reaches loadPlaylistTracksDetailed with offset 0 on resume when editable. It should check that loadEditorPlaylistTracksDetailed is used otherwise and that later pages pass the current track count. It should also check that editable defaults to true when its argument is absent. For ProductContentFragment, a test should confirm that loadTrackList receives the CONTENT_ID_KEY value.